Several UI tests repeat the same steps: tap the dashboard's user-search icon, type a resident's mobile number, run the search and follow to the result screen. When that search flow changes, each copy has to be fixed separately. Keep this flow in one shared place so the tests stay in step and are easier to read.

In AreaExitTest, b8 walks the whole search by hand. It taps menu_user_search, follows to the scan screen, casts phone_number to EditText and sets "9845000108", taps searchUser, follows, and then opens "Room 202 - Bed A". AreaQrTest.actions already does exactly this sequence. AreaEFTest.newBooking and AreaBTest.b9 repeat the same steps but stop at the found screen instead of opening a room. So I am splitting actions in two. A new found(dashboard, mobile) returns the followed result screen, and actions becomes open(found(...), room). Each caller then picks the step it needs, and I avoid writing a second parallel helper.

With that split, b8 becomes a single call to AreaQrTest.actions with the same number and room, and the EditText import is no longer used. The behaviour has to stay the same: the same 5000 ms follows, and the same Exit form submission and check on the exitFormResponses row afterwards. The existing tests cover the refactor, so no new test is needed. I should probably look for other copies of this search flow in the tests I haven't touched.